In the "more" tag list screen, a partially filled last row can show stale tag labels left over from a recycled row. Tapping those leftover cells can also trigger an old tag's click action. Empty cells should appear blank and do nothing when tapped.

The bindTagCell helper in the adapter maps each cell to a flat index of pos * 4 + idx into children. It fills the label only when children.size() is greater than that index. When the index runs past the end, which happens in the last row if the count is not a multiple of four, it does nothing at all. A recycled row view therefore keeps the previous tag's text, its background and the click listener that calls notifyDataSetChanged. The comment even records this as the present behaviour.

I am adding an else branch that clears the text, calls setBackgroundResource(0), and sets the click listener to null. I am not hiding the view. A blank cell keeps the row's layout and spacing stable, while a visibility change would have to be undone on every later bind. I am also updating the comment to match. A useful test binds a full row, rebinds the same view with a shorter list, and checks that the trailing cells have empty text and no click listener.